On the channel "choose" page, pulling to refresh on page 1 and then pulling to load more before the refresh answers can advance or mix pages. The load-more should wait for the refresh, so page 1 is shown again with its films and nothing skipped or duplicated.

The choose page test currently opens the page from the "发现" tab and checks that page 1 shows films(1) before moving on to the year and area filters. Nothing pins down how onRefresh and onLoadMore interact. If a load-more arrives while a refresh is in flight, page could advance to 2 on top of a list that is about to be replaced. That would leave the wrong films or a wrong page counter. The same concern applies to the classification grid, which gets the same check elsewhere, so I am keeping both tests parallel.

I am driving the handlers directly with page.onRefresh and page.onLoadMore on binding.refreshLayout. That way I control the timing, which a gesture through the layout would not give me. The test asserts four things: isLoading is true right after the refresh, page stays at 1 after the load-more, loading finishes, and titles equal films(1) again. The later filter clicks then still begin from a clean page 1.